In the borrower context picker, if fetching the contexts fails (for example a network or GraphQL error), the loading indicator never goes away and the screen looks like it is loading forever. Loading should always end, whether the fetch succeeds or fails.

Inside `baseTryLaunch`, the code sets `loading` to true, runs the `BorrowerContextPickerQuery` for the current contact's guid, maps the result with `toSectionList().filterNotNull()`, and publishes it to `mutableContexts`. Only then does it set `loading` back to false. If `execute()` throws, or the mapping or `getContact()` throws, control leaves the block before the reset. `baseTryLaunch` probably catches the exception and reports it, but `loading` stays true, so the spinner never stops.

I'm wrapping the query and publish in try/finally so `loading.updateValue(false)` runs on every path. This includes cancellation, which a catch-based reset would miss unless the catch is written with care. On failure, `mutableContexts` keeps its previous value, which seems fine here. A test should make the query throw and assert that `loading` ends false. It should also check the success path still publishes the contexts and clears loading.